Nearby POI search around "home" or "company" crashes when the stored destination has no coordinates. It should report that home or company is not set, the same as when nothing is stored at all. Searching around a place name that cannot be geocoded also fails badly: the lookup error does not reach the listener as the intended "no results" message. In both cases the voice assistant should tell the user something sensible, with no exception and no silent failure, so the nearby search should fail cleanly in each.

For "home" the code queries UserDestinationsDao at index 0. It checks only for a null Destination, then calls home.getPoint() and reads latitude and longitude from it. The comment there admits that a stored home with a null point throws. The "company" branch, at index 1, has the same single null check. It probably uses the point the same way, though I still need to look at its else branch. A Destination can exist without coordinates, so I will widen both guards to also catch a null getPoint(). Each branch then reports its own not-set string, R.string.home_not_set or R.string.company_not_set. That is a better fit than a separate message: to the user, a home with no location is in effect not set. I will also update the old comment so it no longer says the null point throws.

For the place-name default branch, getAddressByName feeds onErrorReturn(throwable -> null) and then a subscribe with only an onNext handler. If this is RxJava 2 or later, which I think likely, a null from onErrorReturn is rejected and becomes a NullPointerException. That lands in a subscriber with no error handler, so searchNearbyByLocation never sees null and the error goes unhandled. The fix is to drop onErrorReturn and pass an error consumer to subscribe that calls searchNearbyByLocation with null. The function already treats null like code 404 and reports "未搜索到结果". Its comment should now name the error handler in place of onErrorReturn.

Tests should cover a home and a company stored with a null point, each giving its not-set error with no crash. They should also cover a geocode lookup that errors, which should call listener.onError with the no-result text exactly once.